OfferBanner stops working after it is detached from the window and attached again, for example when it is moved between parents or re-added to a layout. The broadcast receivers are unregistered on detach and never registered again. The banner then misses the broadcasts it needs. A re-attached banner should behave like a freshly constructed one.

Right now the banner registers its broadcast receiver when it is constructed, by calling initialize(). In onDetachedFromWindow() it unregisters the DownloadReceiver entry for the context's class name, unregisters `receiver` from the context, and calls stopPlay(). Nothing ever re-registers them. The class comment presents detach as the end of the view's life, but Android views can be attached again after a detach.

I plan to override onAttachedToWindow() and call initialize() again, but only after a real detach. A private flag, set in onDetachedFromWindow(), records that detach. I can't re-register on every attach, because the first attach follows construction, which has already registered. Doing it again there would register the receiver twice. I still need to check whether initialize() restarts playback on its own, or whether the caller has to restart it after stopPlay(). A test should detach and re-attach the banner, then check that broadcasts reach it again. A second test should check that a single attach after construction registers only once.